The reply parser has no way to read two kinds of server replies. One is the PATS product list, which carries the overseas futures order rules for each product: the allowed order types, day-trade permission and the price display multiple and denominator. The other is a market's category tree. The order screens and market browsing need both as typed objects, and when a reply holds nothing they should get an empty or missing result instead of an error.

RDXParser already turns single-object replies into types through fromRoot, and parseBAmsg is a one-line call to it. The category tree reply is one object under the root: L1 categories with their L2 children and a ver. So parseAACat can follow that same one-liner over an AACat class. The PATS reply is a different shape. It is an array of product objects under some key of the root, and I don't want to depend on that key's name. So fromRoot doesn't fit. Instead I get root(text), loop over its entries, and take the first entry whose value is a JSON array. I map each element that is an object to Pats with Gson, skip elements that are not objects, and stop after that array.

For edge cases: if root returns null, or no array is present, the method returns an empty list, never null, which callers can iterate without a check. Later arrays are ignored on purpose, and the documentation should say this. The Pats field names (mtkid, ifMKT, ifLMT, ifSTP, ifSTL, ifDAYTRADE, showPriceMultiple, showPriceDenominator) have to match the JSON keys, or Gson leaves them unset. This needs imports for AACat, Pats and List. Tests should cover a normal list, an empty or invalid text giving an empty list, non-object items being skipped, and only the first array being read.